The main menu has no way to reach the game's credits. There is a credits screen to build, and the module's screen table needs an entry and an id for it. Then the main menu's credits button opens it, and Back or Esc returns to the main menu.

Today the menu module keeps a table of screen ids in s_mScreens. It maps 0 through 4 to the main, options and controls screens, and 9 upward to the garage, car dealer and race selection screens. Nothing maps to a credits screen. ShowUI can only open what is in that table, so even with a MenuCredits class in place, the main menu's ID_CREDITS button would have nothing to show.

I'll add _UI_CREDITS as 5, which fits the free slot between the options screens and the garage. I'll register it as "MenuCredits" next to the other menu entries. I won't start the screen some separate way, because going through the table keeps credits on the same ShowUI path as every other screen.

A test should check three things. ID_CREDITS opens the credits. Leaving hides the current entry. Escape lands back on _UI_MAIN. I should also check that id 5 is not used by any other screen constant elsewhere in the project.